Deleting one newly added, unsaved row in the edit-shortcut dialog wipes out every other new row, because all of them are matched as the same row. Only the row the user tapped should go. The dialog also has to build against the reworked dialog base shared by the notifications, employee detail and OneAI screens, with the same behaviour for init, dialog observation, submit and dismiss.

Right now the remove handler filters items by comparing shortcutId. Rows the user adds in the dialog start with a null shortcutId, as the initial AddShortCutItem(null, ...) shows, so removing any one of them drops all the null-id rows at once; the existing comment even says so. AddShortCutItem has its own id, probably unique per row, so I filter on item.id instead. After that, the "last row becomes selected" logic only runs on the rows that really remain. The comment about null-id rows grouping together will be stale and should be looked at too.

The rest is the move to the new base. observeDialogs now takes only the view model, as the notifications dialog now uses it too. The override is renamed from dismissDialog2 to dismissDialog. submit probably wants an ArrayList, so I wrap the mapped AddShortcut list, keeping the empty-string fallbacks and the empty list when items is null. I drop the explicit viewModel.init() call, but I still need to check that the base or the view model now does that setup, or data won't load. A test should add two new rows, remove one, and check that the other stays. Submitting rows with blank text should still send empty strings.